The code that adds the login token to links opened in the in-app web view is hard to read. It checks whether the link belongs to our own site twice, once in each branch. Please make the rule clear at a glance without changing which links get the token.

Right now the dispatcher uses a flat if/else-if. The first branch fires when `tempUrl.isOwnSiteUrl()` is true and the URL contains "?", and it appends "&tokenHead=…&token=…". The second branch repeats `isOwnSiteUrl()` and appends the same pair starting with "?". Other sites fall through with no change. The result is correct, but the own-site rule is spread across two conditions, so a later edit could change one branch and not the other. I'll make the own-site check the single outer gate, with the "?" versus "&" choice nested inside it. The comment then sits directly above the one condition it describes. `urlWithoutToken` is still captured first and logged, so the token never reaches the debug log.

Behaviour should not change. A test should confirm three things: an own-site URL with a query gets "&tokenHead", an own-site URL without one gets "?tokenHead", and a foreign URL is passed to `MineRouter.openWebView` unchanged. The "?" check is still a plain substring test, the same as before. I'm also expanding the one-line `jsi` add/remove if/else in `WebViewActivity` into braces, so both own-site checks read the same way.